The label lambda in DispatchLambda still goes through the opaque helpers R5.b_2.d and V.a7_2/V.b7.a_5 to get its string and text style. These are hard to read. It should resolve the label from its resource and style it as the theme's body-large text, using the readable Compose names, like the neighbouring home-screen lambdas now do.

In kind 0, DispatchLambda maps the completion mode to a resource id i3. It turns that id into a string with R5.b_2.d(i3, composer). It then takes the style from field j of the object that composer.consume(V.b7.a_5) returns, cast to V.a7_2. The neighbouring files in app.home have replaced the same shapes. R5.b_2.d becomes StringResources_androidKt.stringResource(id, composer, 0). The a7_2/b7.a_5 lookup becomes the material Typography read through TypographyKt.getLocalTypography() and getBodyLarge(). So I treat these as the same operations and change this call site to match.

I leave the V.a6_2.b call and its arguments alone, so the max-lines value of 1 and the masks 3072 and 57342 stay as they are. The label must stay on one line. This file already uses composer.consume, so only the three imports are needed. A test should check that each completion mode still shows the same string and style, on a single line. Case 1 and the other branches may still use the old helpers, so they probably need the same review.